When a document fails to download, the document screen now tells the user and closes itself. The example host's printed description of that screen still shows it as open, because it only marks a screen closed once it is fully torn down. It should show "(closed)" as soon as the screen has been asked to close.

The example prints a one-line status for the document screen: toolbar visibility, background colour, title text and colour, and so on. It appends " (closed)" only when `screen.isDestroyed()` is true. The document activity now calls `finish()` after showing the "文件下载失败" toast when a download throws. Under the test host, `finish()` probably only marks the activity as finishing. It won't be destroyed until something drives the lifecycle further. So right after a failed download the printout would still describe a live screen, which is misleading.

Switching the check to `isFinishing()` reports the state the screen is actually in once it has decided to close. That matches what the updated document test waits on through `host.screen.get().isFinishing()`. Whether an activity that is destroyed without finishing should also count as closed still needs a look, but that case doesn't seem to arise in this example. The test should pin down the behaviour for an unreachable URL: the screen ends up finishing, the latest toast reads "文件下载失败", the reader text stays empty, and no events are emitted after `host.close()`.